The portal block and the structure placer item work, but their code is harder to read than it should be. The player-collision handler uses a clumsy local name and wraps its conditions in extra parentheses. The particle loop declares the motion values as zero and then overwrites them at once. The placer uses uppercase coordinate parameters and returns true from both branches of one if. Both classes also carry a rawtypes warning suppression that seems to serve no purpose. I want this tidied so the code is easier to maintain. Teleporting, particles, sounds and structure placement must behave exactly as they do now.

This is a readability pass that must not change behaviour. The portal's collision handler only acts on a jv whose o and n are both null. If ao is positive it resets ao to 10 and does nothing more. Otherwise it sets ao to 10 and transfers the player. If the player's ar is not MyDimensionID_1 the transfer goes to that dimension, and if it is, the transfer goes to dimension 0. The local holding the cast entity is called thePlayer, and the compound condition has parentheses around every operand, including the instanceof check. None of that adds meaning. I'm renaming the local to player and dropping the redundant parentheses. Java's precedence already makes each comparison and the instanceof bind tighter than &&, so the logic is unchanged.

The client-side display tick declares motionX, motionY and motionZ as 0D and assigns each of them a few lines later, before any use. I'll declare them at the point of assignment instead. One thing to keep exact is the order of calls on the Random. The particle coordinates come from three nextFloat calls, then direction from nextInt(2), then the three motion values from nextFloat. Moving the declarations must not reorder those calls, or the particle pattern for a given seed would shift. Declaring the motion values after direction, in place of the old assignments, keeps the sequence identical. The branch that checks both x neighbours against this.cF still overwrites motionX afterwards, so motionX must stay a mutable local rather than becoming final. I'm also renaming the loop counter l to i. Before I do, I need to confirm the counter isn't read further down the loop body, which probably isn't the case.

The @SuppressWarnings("rawtypes") on the display-tick method looks unneeded, because nothing in it appears to use a raw generic type. The same annotation sits on the placer item's icon-registration method, where it also looks unneeded. Removing it changes nothing at runtime. I'll rebuild and check that no new rawtypes warning appears, in case something in those method bodies actually needs it.

In the placer item I'm applying the same conventions for consistency. The parameters X, Y and Z become lowercase x, y and z, matching the portal block's parameter names. The if (!world.I) block currently ends in return true, and the else branch also returns true. I'll collapse that into one return true after the block. The doc comment already says true is returned either way, so the code will then match it. The explosion particles and the sound still run on both sides. Structure generation still happens only when world.I is false, choosing the structure by whichever of Z, X, C, V, B or N is held, and falling back to MyPortal_1.

Automated coverage is thin here, so a test or manual check should pin down the observable behaviour. With ao above zero, a collision must only reset ao to 10 and never transfer. With ao at zero, the player must go to MyDimensionID_1 when elsewhere and to dimension 0 when already there, and ao must be 10 afterwards. For particles, a fixed-seed Random should produce the same positions and motions before and after. For the placer, the method should return true on both client and server.